When a news section view is inflated from a layout that does not set the slug size attributes, the slug text is shrunk to zero instead of keeping the size from the inflated layout. Without those attributes the rubric should keep its layout size, so that the view still reads correctly wherever it is used.

In NewsSectionView, changeLayout reads the size attributes with a null namespace and passes each value to a setter. setSlugSize calls slugTextView.setTextSize(size) in sp, and setSlugTextSize then sets a pixel size with TypedValue.COMPLEX_UNIT_PX, which is the size that stays. When the attribute is missing, the value that reaches these setters is probably 0, and the slug ends up with a text size of zero. Image sizes already treat 0 as "keep current", and the changeLayout comment says so. The fix is to extend that rule to the slug: both setters skip the call when size is 0. I could instead pick a non-zero fallback in getAttributeIntValue, but that would replace the layout's own size with a number chosen in code.

I also update the changeLayout doc comment so it lists slug sizes with the 0 defaults. NewsSectionViewClass gets the same guard, for the title too. A test should build both views with an empty AttributeSet and check that the slug and title text sizes are still above zero.